When a user taps a reply under a note comment and answers it, the new reply is sent with the wrong target. It should be linked to the reply that was tapped, so reply-to-reply threads show the right relationship. This affects both the comment reply screen and the note detail page.

In the reply presenter, a selected reply (mCurReplyInfo not null) supplies targetId through getTargetId(). That value is whatever the selected reply itself pointed at, such as the comment or an earlier reply. It is not the selected reply's own id. So answering a reply attaches the new one one level too high. publisherId already comes from the selected reply's getUserId(), which is correct. Only the target id is wrong. CommunityNoteCommentReplyInfo has no replyId field, so I need to add replyId with a getReplyId() getter and use it here.

The same ternary in CommunityNoteDetailInfoPresenter has the same bug, so I'll fix both places. When no reply is selected, both still fall back to the comment's getCommentId(). The test should tap an existing reply, send an answer, query the comment list again, and check that the new reply's targetId equals the tapped reply's replyId.